The date helpers in the app.util Kotlin file can't be reached from the Java model and view-model classes as DateUtils, so those callers don't build. The file also still uses an old import for the calendar reset helper and an old application-context accessor. The project needs to compile again without changing how dates are formatted.

Right now the file's top-level functions compile into a facade class whose name is not DateUtils. Java classes such as Train, OrderAirplaneItem, Flight, OrderHotel and OrderTrainExt call DateUtils.parseDate, DateUtils.daysBetweenStrings and DateUtils.formatDuration, and none of those resolve. The simplest fix is to set the facade name with a file-level JvmName of DateUtils. The other option, wrapping everything in a Kotlin object, would change every Kotlin call site in the project, so I'm not doing that. Those Java callers should then resolve, probably to functions this file already defines. I still need to confirm that each name and signature matches.

formatTime also has two stale references. It imports resetToMonthStart as a top-level function from app.auth, but that now probably lives on CalendarResetUtils, so I'll call it through that. It calls AppApplication.getAppContext(), which I'll switch to the appContext property. The logic that computes today and tomorrow and appends a label stays as it is. A test should check that the Java callers compile against DateUtils and that formatTime with timestamp set to true still appends the label whenever afterTimes is not -1.